The two carrel-return tests in RoomTest each repeat the same setup: start the server with carrel 2 booked, log in, open My Seat, and wait for "사용중". The duplication makes the tests harder to read and to keep in sync. The setup should live in one place so both tests stay short and behave identically.

Right now returningCarrelInUseEndsItAndShowsInHistory and carrelReturnThatFailsShowsNetworkError open the same way. Each calls startServer with "booking|C|C02|2017123456|30|120", then login(), then openMySeat(), then waits for "사용중" before using the returned MySeatActivity. The only difference comes afterwards: one returns the carrel normally, the other stops the server first and expects a network error. If the booking fixture or the wait condition changes, both copies have to be edited, and they could quietly drift apart.

I'll pull those four steps into a private helper in RoomTest that returns the MySeatActivity, with a short doc comment saying what state it sets up: carrel 2 in use, booked 30 minutes ago for two hours. Other tests in the class follow their own setup patterns, so I'll leave those alone and only touch these two. The tests' assertions and the order of their steps stay exactly as they are, so they should pass as before without any new test.